The discovery screen leaks its binding to the session service. When there is no Wi-Fi, the binding is never released. When the activity is torn down without finishing, for example on rotation, it is not released either. Android then reports a leaked service connection, and the service can stay alive longer than it should. The binding should end whenever the activity is destroyed, whatever the network state or the reason for destruction.

Today `unbindService(mConnection)` only runs in `onPause`, and only when `isFinishing()` is true and `mSessionServiceIf` is non-null. `onServiceConnected` leaves `mSessionServiceIf` null unless `isNetworkConnected` says yes, so without Wi-Fi that guard never passes and the connection stays bound. A configuration change destroys the activity without finishing it, so that path skips the unbind as well, and `onDestroy` only logs. The real problem is that a binding made in `onCreate` is released on a different, conditional path, instead of the lifecycle callback that pairs with `onCreate`.

I'll take the unbind out of `onPause` and put it in `onDestroy`, where it always runs. `onPause` keeps unregistering the callback when finishing. `onDestroy` also unregisters and clears `mSessionServiceIf` if it is still set, which covers the non-finishing destroy. Each pause-when-finishing therefore clears the interface before destroy, so nothing runs twice. I'm not adding a bound flag like the dummy activity's. That only holds if `onCreate` binds unconditionally, and I still need to check whether it can skip binding or get false back from `bindService`, because unbinding an unbound connection throws. A test should destroy the activity both with the network off and through a recreate, then assert the service has no remaining bound connection.